HtmlHelper still depends on the old shared ViewAndEventTracking type and on ExternalUrls.openExternalUrl. The rest of the app is moving to the core tracking interface and to the browser-opening method on ExternalUrls. Until HtmlHelper follows, callers that now hold only the core tracking instance cannot pass it to applyClickableLinks. Link-click tracking and external link opening in HTML text views would then drift from the rest of the app or stop compiling.

HtmlHelper should accept the core tracking type. It should open external links through the same browser path the other screens use. Navigation events for link clicks must keep being recorded.

Today applyClickableLinks takes a ViewAndEventTracking and forwards it to trackLinkClick. That helper builds a HashMap<String, String> holding a "typ" entry and a "ziel" entry, then sends it with trackEvent under "navigation". The "typ" value depends on whether the URL contains "carrier.example". The "ziel" value is passed through viewAndEventTracking.formatUrl. External links open with externalUrls.openExternalUrl(context, url, extractPath(url)), and internal ones open with openUrl. Callers are being moved to the core Tracking type, and ExternalUrls now exposes openInBrowser, which another caller already uses with a third argument. So HtmlHelper has to follow both moves.

I'll swap the import and both parameter types to Tracking, leaving the parameter name as it is so the body stays stable. The new trackEvent probably takes a map of String to Object, so the properties map becomes HashMap<String, Object>. I don't see formatUrl on the core interface, so "ziel" will carry the raw url. That is a visible change in the tracked value: any normalisation formatUrl used to do is gone, and reporting that groups by destination may see different strings. I need to confirm no one depends on it. The external branch calls openInBrowser with the same context, url and extractPath(url) arguments. The internal branch keeps openUrl. The internal/external classification by substring stays as is.

Every caller of applyClickableLinks has to be checked: each must now pass a Tracking instance, and any remaining references to openExternalUrl or ViewAndEventTracking must go. The TrackingEventType import is still used, so it stays. A test should click a span for an internal and an external URL. It should assert that openInBrowser or openUrl is hit with the expected arguments, and that trackEvent receives "navigation" with the right "typ" and the unformatted url under "ziel".